Several activities and fragments pass bare integers to Android window APIs, such as requestWindowFeature(1) and setSoftInputMode(2). The meaning is hidden, or lives only in a comment that can go stale. These calls should name the framework constants so readers and reviewers can see the intent.

In UIActivity's setup, just before the ShareDataProvider and ShareManager are created, the code calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before any content view is set. TwitterShare makes the same call with no comment. Elsewhere, CommonReqPassActivity and CalendarListFragment call setSoftInputMode(2), which means WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. I will replace each literal with its named constant and import android.view.Window or android.view.WindowManager where needed.

In UIActivity I will drop the half of the comment that decodes the number and keep the ordering warning, because the ordering still matters. The constants have the same values as the literals, so behaviour does not change. The call order in onCreate stays the same. There is no behaviour to pin with a test beyond a build and a quick check that title bars stay hidden and the soft keyboard stays hidden at start.